When a user searches promotion reservations by product name and types a name containing a double quote or a backslash, that character is copied straight into the request body. This changes the request text, so the query breaks or filters on the wrong name. Product names with these characters should search correctly and match what the user typed.

The request body in tbBiz is built by string concatenation. It is a JSON object whose requestParams field is itself a JSON object encoded as a string, so the inner quotes are written as backslash, quote. mProductName is free text from the user, and it is dropped into that nested string unchanged. A quote in it ends the inner string early. A backslash starts an escape that was never meant. To survive two levels of decoding, the name has to be escaped once for the inner JSON and then once more for the outer string literal.

I will add a small static helper that escapes one level of nesting and apply it twice to the product name. Order matters inside the helper: backslashes must be doubled before quotes are escaped, otherwise the quote escapes would get doubled as well. I will escape only the product name. The other fields look like codes, times and ids rather than free text, though whether any of them can hold quotes still needs a look. The comment above tbBiz also has to change, since it currently says all values are inserted as they are.

The helper assumes mProductName is not null. Whether it can be null still needs checking. A test should confirm that names with quotes and backslashes decode back to the original text on the server side.